Java callers such as the push and notification code need to reach the sleep-activity repository the usual Java way, by getting an instance. They also need to read and update the last-pushed sleep activity id and the last reward-push check time. Today the repository hides both values and has no Java-friendly way to get at it.

SleepActRepository is a Kotlin object. Java code can only reach it through the generated INSTANCE field, and that does not fit the instance-style access the Java callers expect. lastPushSleepActId and lastRewardPushCheckTime are private vars loaded from MMKVUtils with default 0L, so no code outside the repository can see them. I add a @JvmStatic instance property that returns this, which gives Java a static getInstance(). I also drop private on those two vars so Kotlin can read them directly and Java gets getters and setters. DateUtils gets the same treatment with @JvmStatic and @JvmField.

The other option is to write dedicated accessor methods. That adds code without adding behaviour, so I just widen visibility. One edge case needs a look: writing these vars from outside only changes the in-memory value. Whether the MMKV keys get saved depends on where the repository persists them elsewhere, and callers probably have to persist the values themselves or go through existing save paths. A test should check that getInstance() returns the same object, and that a value set from Java reads back the same through the property.